The search contract uses misleading names. The callback that stops the pull-to-refresh spinner is called loadMore. The presenter's search entry point is called showCircleDetail(id, type, type2), yet it takes a keyword, a result type and a load type. The names should say what these methods do, so callers stop misreading them.

In GroupContract, ListPresenter declares loadMore(), and every search fragment implements it as swipeRefreshLayout.setRefreshing(false). SearchPresenter calls it on error next to dismissLoadingDialog, so it really stops the refresh and loads nothing. GroupView.showCircleDetail(String id, int type, int type2) is what the fragments call with the stored keyword, their type, and 1 for refresh or a fresh search or 0 for the next page. SearchPresenter then sets the page from loadType. So the names describe something else entirely. The two int parameters are the real hazard, because swapping them still compiles. I rename them to stopRefresh and search(keyword, type, loadType) and fix the javadoc to match. Keeping two ints rather than adding a load-type enum keeps the change small, and the comment still warns about the swap risk.

This is an interface rename, so SearchPresenter, SearchTopicFragment, SearchUserFragment and SearchGroupFragment all have to change together. While I'm in SearchPresenter I fold the nextPage temporary into a direct assignment to page, which behaves the same. Behaviour must stay the same, including onLoadMore passing a null keyword before any search. A test should check that loadType 0 moves to the next page, that any other value resets to page 1, and that an error calls stopRefresh.